The house number sign's text-config method is harder to read than it should be. The computed text colour sits in a vaguely named local, and the config is stored in a throwaway variable before being returned. Tidy it so the intent is clear, with rendering unchanged.

In HouseNumberSignBlockEntity, the method that builds the sign text config computes the contrasting text colour with ColorValue.pickBasedOnBrightness. It picks WHITE or BLACK against the paint colour's texture colour at a 0.5 threshold and stores the result in a local called color. Right next to it sits this.getColor(), which returns the paint colour, so "color" reads ambiguously. The method then assigns the WritableSignConfig to a local config only to return it on the next statement. I rename the local to textColor and return the constructor call directly. Behaviour stays identical: same arguments in the same order, and the facing lambda is untouched.

I could also pull the colour choice into a helper. That seems unnecessary for one call, and the existing comment already explains it. A related cleanup drops an unused BlockEntityType import elsewhere. Tests should confirm that light paint still yields black text and dark paint still yields white.